Across the DAO classes, list-returning query methods store the result of query.list() in a local variable, such as lista or list, and then immediately return it. This adds noise and is flagged by static analysis. These methods should return the query result directly, with no change in behaviour.

In AcsVisitaPessoaDAO, three methods end by assigning query.list() to a local List<AcsVisitaPessoa>, named list in two places and lista in one, and then returning that variable. The variable serves no purpose: it is not inspected, modified or logged before the return. The same pattern repeats in many sibling DAOs, and some also do it with uniqueResult() casts to Long. Inlining the call to return query.list() removes the redundant local and matches what analysers ask for.

Behaviour must stay identical. The same query runs with the same parameters, and the result is returned unchanged. The declared return type carries the generic type, so the raw query.list() return keeps the same unchecked conversion the assignment had. Where other DAOs had an explicit cast, I keep that cast. I leave the neighbouring comments in place. No new test logic is needed. Existing DAO tests should simply still pass, and the code should compile with no new warnings beyond the unchecked ones that already exist.